Editing and saving an address on the address detail screen is unreliable. When a field such as the street address, recipient name or a region name contains spaces, Chinese characters, "&", "=" or similar, the update request goes out malformed, and the server gets wrong or cut-off values. When the server rejects the update, or the network fails, nothing happens: the user sees no message and stays on the screen. When loading fails, the progress dialog also stays up forever. Saving should send every field intact, and the user should get clear feedback whether the save succeeds, is rejected, or cannot reach the server.

The update method builds a GET URL for mobileUpdateAddress.ihtml by joining raw strings: addressNo, realName, telephone, cellphone, email, province, provinceName, city, cityName, district, districtName, address and zipcode. None of them is escaped. A free-text field like address or realName containing "&" or "=" breaks the query into extra parameters, and spaces or non-ASCII characters, which this app will often send because region names are Chinese, produce a URL the HTTP stack may reject or mangle. In the callback, onSuccess only handles the success branch with the "修改成功" toast and finish(). The failure branch and onFailure are both empty, so the user gets no response at all.

The fix is to percent-encode each value with URLEncoder using UTF-8. I'll add a small private static helper in the activity. It returns null for null input, which keeps the old concatenation behaviour of the literal "null", and it falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. I'm encoding every parameter, not only the free-text ones, because that is uniform and costs nothing for plain codes. I'm keeping GET and the existing URL format instead of switching to a POST body with RequestParams, since the server endpoint's expectations probably depend on the current query style and I don't want to change the contract. The path and the jsonpCallback=0 prefix stay unencoded because they are fixed literals.

For feedback, the else branch after the success check will toast baseData.getMessage(), and onFailure will toast "连接服务器失败", the same text the other request already uses. Still to check: whether getMessage() can be null or empty for some error responses. A null toast text would throw or show nothing, so it probably needs a fallback. The other request shows a progressDialog and already toasts on failure, but it never dismisses the dialog there. I'll dismiss it in onFailure so the spinner doesn't block the screen.

Tests should confirm that an address containing "&", "=", spaces and Chinese characters arrives at the server unchanged. They should also check that a rejected update shows the server message without closing the screen, that a network failure shows the connection toast, and that the progress dialog goes away when the load request fails.